The load-more footer config lambda is typed against an unclear class, wa.p_2, and calls its setters through bare methods a and b. Readers cannot tell what is being configured. It should use the OneAdapter paging module's config DSL and name the layout and threshold settings plainly.

Right now LoadMoreViewConfig casts its argument to wa.p_2 and calls a with Layouts.cu_global_load_more_view and b with 0. The existing comment only says a zero is passed as "a second setting". The sibling lambdas tell me what these mean. LoadMoreConfig sets a layout and a preload count of zero, and EmptyViewConfig gets the same move to EmptinessModuleConfigDsl. So I'll type this one against com.idanatz.oneadapter.external.modules.PagingModuleConfigDsl and call setLayoutResource and setVisibleThreshold.

I could keep the short class name and just rename the methods. But that would still leave the type unclear, and the siblings spell out the fully qualified DSL type, so I'll match them. The bridge invoke(Object) must cast to the same DSL type, or the call falls back to the wrong overload. Behavior should stay the same: same layout, threshold 0. It's still worth a look that p_2.a and b map to those setters in that order. A test should check that the paging module gets the load-more layout and a visible threshold of 0.